The static-structure decorators get only parameters, deployed modules, the space graph and nodes when they are initialised. They cannot issue requests, for example to read the explorer configuration. Give decorator initialisation access to the request context, and let it fail with an exception.

Right now SSDModuleOnly overrides initialise from DefaultDecorator with four arguments: params, repDeployedModules, spacegraph and nodes. It passes them to super and then reads the "root" space hash from mParams to derive mRootModuleHash. Nothing in that signature lets a decorator make a request. Other parts of the architecture module now need configuration that is sourced from active endpoints, such as the space explorer configuration behind ISERep and the context menus that MenuAccessor builds from the request context. So the base initialise probably takes an INKFRequestContext and declares throws Exception, since issuing requests can fail.

Because the override has to match the base signature, SSDModuleOnly must take the extra INKFRequestContext parameter, and because it calls super it must declare the exception too. It forwards the context to super unchanged. I import INKFRequestContext, and its own logic for the root hash stays exactly as it is. I could instead reach a context through some static or thread-local, but threading it through the existing call is explicit and matches how MenuAccessor receives it. Every other DefaultDecorator subclass and every caller of initialise still needs a look so they pass a context. A test should check that mRootModuleHash still comes out as "m1" for root "m1/s2" once the context is passed.